NestedScrollHelper sends its nested-scroll callbacks (start, accepted, stop, scroll, pre-scroll) to ancestors through a project-local compatibility wrapper, NestedScrollParentCompat. That means the project maintains its own version of parent dispatch logic that AndroidX already provides and keeps current across API levels. Any gap or drift in our wrapper changes how parents receive nested scroll events compared with standard AndroidX views. I want the helper to dispatch these callbacks through the standard AndroidX path. Parent selection, tracking of the two scroll types, consumed-array handling and window-offset reporting must behave exactly as they do today.

Today the helper climbs from its view up through ancestors in the start path. It asks each one through NestedScrollParentCompat.onStartNestedScroll. The first one that accepts is stored as primaryScrollParent for type 0 or secondaryScrollParent for type 1, and it then gets onNestedScrollAccepted. The stop path calls onStopNestedScroll and clears the stored parent. Dispatch of scroll and pre-scroll calls onNestedScroll and onNestedPreScroll on the stored parent, brackets them with getLocationInWindow to compute offsetInWindow, and zeroes consumedOut before the pre-scroll call. Every parent callback goes through one wrapper class. The need is to stop routing through that local class and use androidx.core.view.ViewParentCompat, whose static methods take the same argument order and the same type parameter. That makes each call a drop-in swap.

I am keeping the helper rather than replacing it with AndroidX's NestedScrollingChildHelper. That would be a bigger behavioural change. It would affect this class's rule that types other than 0 and 1 never keep a parent, as well as its own consumed and offset bookkeeping. The only goal is to use the canonical parent dispatch, so I am swapping the five call sites and adding the import, and nothing else. The walk-up loop, the type branching and the offset arithmetic stay unchanged. One edge case needs attention. ViewParentCompat's onNestedScroll takes the consumed array and, for parents that don't implement the newer interface, it probably adds the unconsumed distance into the array itself. I should check that this matches what the local wrapper did, so consumedOut values don't shift.

Elsewhere, the androidx.core dependency has to be present in the build. I also need to find every other user of NestedScrollParentCompat and either migrate it or delete the class once nothing calls it. Tests should pin down the following. The first accepting ancestor is the one stored, per type. Stop clears only the matching slot. Types other than 0 and 1 report no parent. offsetInWindow reflects the view's window shift across the call. consumedOut is reset before pre-scroll and filled in as before for both legacy and modern parent implementations.